The gift dialog has no coverage for sending a gift the sender cannot afford. When the coin balance is below the selected gift's price, the user should be told "余额不足，请充值" and shown the recharge view. No coins should move and no gift record should be created. Tests should also stay isolated from each other's coin-balance state.

The existing GiftDialogTest covers only a successful send: it checks the "礼物赠送成功" toast and the coin transfer between sender and receiver. The insufficient-balance path is untested. I want a test that gives the sender 5 coins and opens the dialog. It then waits for the gift list and asserts that the first gift costs more than 5, so the scenario really is "below the price". After tapping tv_send it waits for the "余额不足，请充值" toast. It then checks three things: rv_recharge is present in the activity, the sender still has exactly 5 coins, and no giftRecords entry comes from the sender.

The setup currently resets CoinManager.coinBalance to an empty string. A background refresh job from an earlier test could probably still write a stale balance afterwards, and the dialog might decide against that value instead of the seeded 5. So I'll call CoinManager.cancelJob() before clearing the balance. That method likely has to exist or be exposed in CoinManager, which still needs a look. Other test classes only clear coinBalance; whether they need the same cancellation also needs checking.